On the QRIS merchant screen, entering an amount opens a dialog with that amount's QR code. When the payment arrives, the QR dialog should close by itself, so the merchant sees the sale is done and no stale, already-paid code stays up for another customer to scan. The existing test should also check that the paid QR goes away.

The current test, anAmountShowsItsQrInADialog, builds QRISMerchantActivity and waits for "qris_merchant_data" to land in prefs. It then fills in the form, clicks the button, and checks that activity.qrDialog is showing "15.000". It says nothing about what happens after payment, so a dialog that stays open forever would still pass. The payment push probably reaches the app as the "com.orderkuota.app.QRIS_MERCHANT_NOTIFICATION" broadcast that W38sMessagingService sends with a long "amount" extra. I still need to check how the activity listens for it, or whether it listens at all.

I'll extend the same test and rename it to anAmountShowsItsQrUntilItIsPaid. The flow is one scenario, so it stays one test. Before sending the broadcast I keep a local reference to the dialog, because the activity may set qrDialog to null once it dismisses it. Then I send the intent with amount 15000L, the same value the QR shows, and wait until that saved dialog is no longer showing. The test only covers a matching amount. It doesn't check what happens when a different amount arrives.